The base fragment has an abstract hook called showLoadingDialog. It runs in setupViews and whenever the fragment becomes visible again. No subclass shows a loading dialog there; they all configure the toolbar title and actions. The name misleads anyone reading or implementing a fragment, so the hook should be renamed to say what it actually does.

BaseViewFragment calls the abstract showLoadingDialog from the final setupViews and from onHiddenChanged when hidden is false, alongside setKeyboardMode. Each implementation I know of uses it only for toolbar setup. ProjectListFragment sets the open title, EditSoundFragment sets the decoding title and shows the left action, and SettingsFragment sets the settings title and shows the left action. None of them touches a dialog. The right fix is to rename the hook to setupToolbar rather than add a separate toolbar method next to it. A new method would leave a misleadingly named, effectively empty hook in every subclass.

Call order and timing stay the same. It still runs after setKeyboardMode in setupViews and before it on unhide, so behavior does not change. Every subclass overriding the old name has to be renamed in the same step, or it stops compiling. Any other subclasses beyond these three still need a look. A test should pin down that the toolbar title is applied on first setup and again after the fragment is unhidden.